The lock-screen wallpaper task's failure snackbar is built through TSnackbar calls with opaque names (b, d, c_4, e). Nobody can tell what the code does or keep it matching the library. It should use TSnackbar's readable public API and look and behave the same.

When setting the lock-screen wallpaper throws an IOException, LockScreenWallpaperTask builds a TSnackbar on the activity's content view with the text "LockScreen Wallpaper Setting Failed" and length 0. It then sets a white colour, grabs the snackbar's view, paints it #FFDE03, turns the snackbar_text TextView white, and shows it. All of this goes through b, d, the field c_4 and e, whose meaning is unclear from the names alone. The surrounding activity is moving to named APIs at the same time (AppCompatActivity, MobileAds, InterstitialAd.show), so this task should follow.

I am mapping these calls one to one onto make, setActionTextColor, getView() and show. I am not reworking the flow into the activity's show methods that the other tasks use, because that would change behaviour, not just naming. Whether d really maps to setActionTextColor still needs a check against the library. A test should trigger the IOException path and confirm that the snackbar appears with the same text, the yellow background and white text.